This class, which drives the shared RtcEngine for anchor and audience, calls its reactive-stream and event-bus helpers through short names whose meaning is unclear: `f_2`, `b`, `a`, `c_2`, with calls like `.o(...)` and `.k()`. Nobody can tell from reading it which thread starts RTMP pushing or how the speaking-volume event gets out. Other Agora agents and the linker managers use the same style. The class should use the standard RxJava and EventBus APIs directly, so it reads clearly and builds against those libraries. Runtime behaviour should not change.

Today both push-URL setters build a stream with `f_2.c(g -> ...)`. The emitter calls `startRtmpStreamWithTranscoding()` or `startRtmpStreamWithoutTranscoding()`, emits the result and completes. The chain is then passed through `.o(a.c())` and finished with `.k()`, and the handle goes into the public field `disposable`, typed as `b`. The volume callback posts a `VoiceSpeakingEvent` through `c_2.c().l(...)`. From their shape these are an observable factory, subscribeOn with a background scheduler, a bare subscribe, a Disposable, and an EventBus default instance with post. Most likely the scheduler is the IO one, because the same pattern elsewhere pairs with an explicit main-thread observeOn.

I'm replacing each alias with its real type: `Observable.create`, `.subscribeOn(Schedulers.io())`, `.subscribe()`, `Disposable` for the field, and `EventBus.getDefault().post(...)`. I'm doing only that rather than reworking the push path, for example dropping Rx or adding an error consumer. The goal is readability with the same behaviour, so I'm keeping a one-to-one mapping. The bare `subscribe()` means an exception from the start-stream call still goes to RxJava's global error handler, as before. Because `disposable` is public, any caller that reads or disposes it must compile against the new type. The other classes that use these aliases need the same treatment in the same pass, or the build will mix two naming schemes. That includes the V2 voicer, the player, voice-room and union agents, and the Kotlin linker managers with their 9-second heartbeat interval.

A test should pin down three things. Setting a non-empty push URL runs the start-stream call off the main thread, and an empty URL returns early without creating a subscription. The field holds a disposable handle that can be disposed. An audio-volume callback delivers a `VoiceSpeakingEvent` wrapping the speakers array to a registered EventBus subscriber.